The frame callback that advances the pooled AnimatedFloat items still reads the pool's backing array under its old field name. The buffer type now exposes that array as `content`, so this callback no longer compiles. It should read the new field and animate exactly as before.

On each frame the callback reads the pool's backing array and size. It then walks positions from zero up to `size` in three places. The first marks every AnimatedFloat with `resetPending` when the clock restarts or the scale changes. The second jumps items straight to their target when `durationScale` is zero. The third divides elapsed time by the scale to get the play time. All three reads still use `pool.items`. The pool is probably the same kind of object-array buffer that other call sites now read through `content` (and `size`), so the old name no longer resolves.

I keep this to a rename at the three read sites. The loops, bounds and casts stay as they are. I won't add a getter or copy the array, because the loops must only read the first `size` slots of the live array. `pool.size` already matches the new naming. I still need to check other users of the buffer for leftover `items` or `count` reads. A test should confirm that reset marking, the zero-scale jump and scaled play time behave the same as before.